The tip dialog's left and right buttons get their text colour and background from the dialog's root view context. They should instead take their styling from each button's own context, so that any theming or wrapping on a button takes effect. This keeps the resolved colours and drawables consistent with the view that actually shows them.

In PkConditionTipsDialog, when a button has text, the code sets its text, resolves its text colour through ContextCompat.getColor and its background through ContextCompat.getDrawable, and attaches its click listener. Both resources are resolved from rootView.getContext(), not from the button's own context. If a button's context differs from the root's, for example because of a theme overlay or a wrapped context, attributes and theme-dependent resources can resolve against the wrong theme. The button that displays the resource is the right place to resolve it. I will switch each call to rightButton.getContext() and leftButton.getContext(), and keep the resource ids from rightButtonStyle and leftButtonStyle as they are.

I will not resolve once from getContext() on the fragment. That context may differ too, and it can be null at odd lifecycle moments, while a view's context is always available. The branch that hides a button when it has no text stays untouched, and so do the click listeners and the width logic. Other files in this round move to renamed FontSpanUtil and download-manager calls, but nothing here touches them. A test should inflate the dialog under a themed context with each button style. It should then assert that each button's text colour and background match resources resolved from that button's context.